The Robolectric tests for the main screen's tabs and services repeat the same scaffolding in several places. Each fragment test selects a tab on the tab segment, idles the looper and scans the fragment manager for its page. The clock service test has its own copy of the alarm-row insert helper and of the "wait out the minute" logic, and the floating clock test has its own lookup of the floating window. When one copy changes, the others drift. The helpers should live in one place and be shared, with every existing test keeping what it asserts.

Today AlarmClockFragmentTest.start builds MainActivity, casts R.id.tabSegment to QMUITabSegment, selects tab 2, idles, and loops over getSupportFragmentManager().getFragments() to find an AlarmClockFragment. TimerFragmentTest does the same with tab 1 and MineFragmentTest with tab 3. MineFragmentTest also throws an AssertionError when nothing matches. The other two quietly leave the field null, so a failure there shows up later as a confusing NullPointerException.

FloatingClockTest does not select a tab at all. It relies on FloatingClockFragment being the page that is up after setup. I want one generic helper that selects a tab, idles the main looper, finds the first fragment of the given class and fails loudly if there is none. It should take the activity, the tab index and a Class<T>, and return T through isInstance and cast. It belongs in MainActivityTest as a package-private static, since it is about the main screen.

Each fragment test then collapses to a single call. The Fragment and QMUITabSegment imports drop out of those files. FloatingClockTest uses index 0, which makes its assumption explicit instead of implicit.

The alarm-row helper already exists twice. AlarmClockFragmentTest has a private insert(time, repeat, on) that hardcodes ifVibrate to "否" and returns nothing. ClockServiceTest has a private insert that takes a vibrate string, returns the row id and uses its own db field. Rather than keep both, I make the AlarmClockFragmentTest version the shared one: package-private, with a vibrate parameter and returning db.insert's long. It opens its own MyDatabaseHelper on "Items.db", so it does not depend on the caller's database field. Whether that matches what ClockServiceTest's own field reads back depends on both opening the same database name, and they do. The existing alarm tests pass "否" explicitly, so they keep inserting exactly what they did. ClockServiceTest then imports insert statically and drops its copy and the ContentValues import.

The same goes for the timing helpers. now() sleeps 2500 ms when the second is at 58 or later. at(now, minutes) formats hour:mm with the minute wrapped modulo 1440. ClockServiceTest inlines both the sleep and the formatting. Calling at(now(), 0) gives the same string, because for offset 0 the hour is not zero-padded and the minute is, exactly as the inline code did. In the daily test I still need the Calendar for the "+1 hour" row, so I keep a now() result in a local variable. Both helpers become package-private static.

For the window lookup, TimeServiceTest.window() already finds the view holding R.id.iv_close in the ShadowWindowManagerImpl. I make it static and fetch the application through RuntimeEnvironment instead of the instance field. FloatingClockTest.windowText then reduces to a null check plus findViewById(R.id.tv_clock_time). It loses the Context, Shadow and ShadowWindowManagerImpl imports. TimeServiceTest's imports still need a look so nothing it uses becomes unused or missing.

No production behaviour changes. The check is that every existing assertion still passes unchanged, and that openTab fails with a clear "no X" message rather than a null when a tab maps to a different fragment.